On the invite-and-share screen, saving a poster sometimes fails. The poster image may not load, or the file cannot be written. When that happens, the loading spinner stays up and blocks the screen. Sometimes no failure message appears at all. The user should see the save-failure toast, and the screen should be usable again.

The handler's message 5 only shows the save_failure toast. Unlike the other branches, it leaves loadingDialog up, so a failed save keeps the spinner on screen. The poster-building code also catches ExecutionException, InterruptedException and WriterException, but it only prints the stack trace. That path sends no message, so a poster that cannot be fetched or encoded leaves the dialog showing with no feedback. I route each of those catches to message 5 and make that branch dismiss the dialog. I could dismiss inline in the catches instead, but they probably run off the main thread, so going through the handler keeps the UI work where it belongs.

A test should cover both failure paths and assert the toast appears and the dialog is no longer showing. One path is a file blocking the MIX folder inside the pictures folder so the write fails. The other is a poster URL the server does not serve.